The login-time vehicle-class handler should match the session cipher and logger APIs that the rest of the vehicle code is moving to, so the module builds consistently. Its storage-failure log should carry the actual exception, not just a string with the exception's text.

Right now the handler decrypts the vehicle class list by passing `sessionCipher.rawKey` and `sessionCipher.rawIv` to `CryptoUtils.decryptAes`. A parse failure goes to `Logger.exception(e)`. A failure in `VehicleClassDataSources.deleteAndInsertAll` is logged as a plain string with `$e` pasted in, which probably drops the stack trace. The sibling parsers for vehicle groups and vehicle classes are switching to `sessionCipher.key`/`iv` and `Logger.error(e)`, and the repository is moving to the perform-operation helpers. Leaving this handler on the raw accessors and `Logger.exception` would make it the odd one out, and it may stop compiling if those members go away. I still need to check that.

I'll read the key and IV through the same accessors as the parsers. I'll use `Logger.error(e)` for the parse catch and `Logger.error(e, "retrieveVehicleClassAtLogin()")` for the storage catch, so the throwable is passed and not turned into a string. Control flow stays as it is: a parse failure still yields an empty list that reaches `deleteAndInsertAll`, and storage errors are still only logged. A test should check two things. First, that `key`/`iv` decrypt to the same plaintext the raw values did, if the cipher offers both. Second, that both catch paths hand the exception object to the logger.